After a goniometer pole list has been drawn, any extra uvw poles I enter in the pole list dialog are still placed with the plain projection. They do not line up with the goniometer poles already on the net. The goniometer readings are also wrong in two places: the 4-position DU mode subtracts the rotate angle without converting it from degrees, and the CU mode's x-tilt converts its second tilt angle to radians twice. Listed poles should follow whichever frame was drawn last, and the goniometer angles should be right, so the net can be trusted at the microscope.

Right now Goniometer(AXIS_type) loops over every index triple. For each one that passes commonFactorFilter it builds the pole with calculateUVWPole(i,j,k,pole) and rotates it by phi about the beam. It then tilts it by theta and theta2 and fills in phi and theta. Only for poles with z at or above zero does it fill in tiltx/tilty (type 1) or tilt/rotate (type 2). All of that lives inline in the loop, so nothing else can put a single pole into the goniometer frame. The pole list dialog calls calculateUVWPole(string, stpr.uvw_projpole). That always uses the projection frame, even when the net is showing a goniometer list, so the poles the user adds end up in a different frame from the rest.

Reading the loop again turned up two unit bugs. In the DU branch, phi is RealReciprocalRelation() minus toRadians(azimuth) minus rotate, and rotate is in degrees like xtilt and azimuth. It needs toRadians as well. In the CU branch, tiltx uses cos(toRadians(theta2)), but theta2 is already in radians at that point, so it should be cos(theta2).

My plan is to move the per-pole transform into one method, goniometerPole(i,j,k), and have Goniometer call it. That method needs the zone axis, the type and the three angles. Goniometer stores them in fields each time it runs, and the uvw list sets gonio_pole to null. I then add calculateUVWPole(String) as the one way to place a listed pole. When gonio_pole is null it falls back to the existing two-argument call with uvw_projpole. Otherwise it parses the three indices and goes through goniometerPole. The other route would be for the dialog to check which list was drawn last and copy the rotation math. That spreads the frame logic across two classes and puts a second copy of the transform there. Keeping one transform in Stereogram means the drawn list and the listed poles cannot drift apart.

The tilt readouts move into the shared method and are now computed for every pole, not only those with z at or above zero. That is harmless, because the loop still adds only upper-hemisphere poles to V. It also means a listed lower-hemisphere pole gets readouts too. A pole with x and y both zero still gets rotate set to 0. If Goniometer throws before it reaches the assignment, the stored frame is left as it was. I need to check that the hkl list path does not leave a stale gonio_pole behind in a way that matters; only the uvw list clears it. For the hkl list branch that keeps poles with z at or above zero, I also call set_trace(pole) before set_Kikuchi. What set_trace computes still needs a look, but probably it fills in the trace data for that pole.

Outside this class, PoleListDialog has to switch to the single-argument calculateUVWPole for both phases. Any other caller of the two-argument form should be checked to see whether it also means "the frame of the last list".

A test should check three things. First, after Goniometer(1) and Goniometer(2) with nonzero rotate, xtilt and ytilt, calculateUVWPole("u v w") returns the same x, y, z and tilt readouts as the matching entry in the returned list. Second, DU phi changes by exactly the rotate angle taken in radians. Third, the CU tiltx matches atan(tan(phi)·cos(theta2)) with theta2 in radians. After a plain uvw list, the single-argument call should match the uvw_projpole result.